The guild screens find their sibling layers by bare integer tags: 8 for the menu, 0 for the map, 1 for the guild tab, 6 for login, 9 for popups, and so on. These numbers are repeated across many layer classes, including the create-guild popup. That makes the code hard to read, and it is easy to pick the wrong number. I want every lookup and insertion of these scene children to refer to one named set of tag values owned by the guild scene. Behaviour must not change, but the tags should read as what they mean.

The create-guild popup reaches the guild menu through parent.getParent().getChildByTag(8) and casts the result to GuildMenuLayer. It does this in four places: in the constructor, where it disables touches on the menu; in the join popup's onClickNo, where it calls callback_world and then re-enables touches; in the remove path, where it re-enables touches; and after creation, where it calls callback_world. The only thing tying 8 to the menu is a comment, and the same literal appears in the map layer, map popup, login and select-game layers. If the scene's layout changes, every one of these sites has to be found by hand.

I'll give the guild scene named constants and have every caller use them. I prefer this to adding helper accessors such as a getMenu() on the scene. The callers pass through different parent chains (parent.getParent(), getParent().getParent(), getParent()), and accessors would mean reworking those chains as well as the casts. Named constants keep each lookup doing exactly what it does now. The values have to match the existing numbers so behaviour stays the same. That includes places where the number also serves as the z-order, like addChild(new GuildLayer(), 1, 1), which becomes TAG_GUILD for both arguments. Popups keep z 9 and use the popup tag. The loop in GuildMenuLayer over tags 0 to 3 still relies on the tab tags being consecutive, so I'll keep those values contiguous.

In this file the comment naming tag 8 should be updated to name the constant, and the file needs access to GuildScene, either through its package or an import. There is no new logic to test. A check could assert that each constant equals its former literal, and a manual pass should confirm that the create popup still disables the menu's touches and re-enables them on cancel and on removal.